The class trackers receive as their click record when no touch is recorded is named `EventCounter`. It counts nothing: it is just a `ClickInfo`. The misleading name confuses readers of `OwnAdEventTracker` call sites. Rename it to something that says what it is, with no change in behavior.

In this helper, when `inputAction` is 1 and the package is installed, or 2 and it is not, I build an `OwnAdEventTracker` with a fresh `EventCounter`. I fire either "app_installed" or "app_not_installed" and return true so the ad is skipped. `EventCounter` is an empty subclass of `ClickInfo`, documented as the click record a tracker gets where no touch is recorded. The name suggests a counter, and that misleads anyone reading the tracker. I could pass a plain `ClickInfo` at every site. Keeping a named subclass preserves the distinction, so I am renaming it to `TrackerClickInfo` instead.

A rename must reach every reference or the build breaks. Besides these two call sites, that means `ListenerHolder`'s constructor parameter, `FusionSplashAd`, `RewardVideoController`'s `eventRecorder` field and `ConfigLoadTask`. I should still search for any reflective or string-based use of the old name. No logic changes. A test only needs to confirm that the skip paths still return true and still emit the same event names.